The pull-to-refresh code calls members with meaningless names (`a()`, `b()`, `c`), so it is hard to tell what releasing a pull does or where the drag factor comes from. Callers should use descriptive names that say what each state animation and default does, without changing behavior.

Right now `finishPull` checks `pullToRefreshState.distanceFraction`. Below 1 it calls `a()`, and at 1 or above it calls `b()` and then `onRefresh()`. In `detectPullToRefresh` the drag factor is read from `PullToRefreshDefaults.c`. The comments say the first branch is the "didn't reach threshold" case and the second starts a refresh. That makes `a` the animation back to hidden and `b` the animation to the threshold position. `c` is probably the positional threshold default. I'll rename these at the call sites to `animateToHidden()`, `animateToThreshold()` and `PositionalThreshold`. The definitions on the state and defaults objects need the matching renames too, and I'll grep for other callers.

One detail matters: if `PositionalThreshold` is a Dp, the drag factor has to be its `.value` so it stays a Float. The `remember` keys stay the same. The logic is unchanged, so a test only needs to confirm that a release at 0.8 hides the indicator and a release at 1.0 or more animates to the threshold and calls `onRefresh`.